The result screen's statistics fields on GameCanvas have names that say nothing about what they hold: progressA, progressB, scoreTotal, valueA, valueB, bonusA and bonusB. Reading the result-screen drawing code, or the count-up in state 4, means tracing every writer to learn that one is a kill count, another damage taken, another gold picked up. The integration tests also reach these fields by name, so the names are part of what testers type. The wanted outcome is that each field's name states what it counts. Behaviour and on-screen output must not change.

Right now the result drawing fills the kill bar from progressA scaled by scoreTotal. Once progressA reaches valueA or scoreTotal, it fills a second bar from progressB against hero.stats[1], clamping that fill to the inner width. When progressB reaches stats[1] or valueB, it prints bonusB and bonusA. The writers tell me what each one is. Sprite increments valueA when an actor's hp hits zero, so valueA is kills. scoreTotal accumulates currentMap.livingCount on scene entry, so it is the enemy total. WalkingActor and SkillActor add stats[11] gold to bonusB, so bonusB is gold collected. The tests treat valueB as damage taken, since applyDamage of -10 raises it by 10. They check bonusA after an energy pickup, so it is energy collected. progressA and progressB are the animated displayed values that chase valueA and valueB.

So the names become killCount, enemyTotal, damageTaken, goldCollected and energyCollected. The two animated counters become shownKills and shownDamage, which keeps the shown-versus-actual pairing visible. I am renaming the fields rather than adding accessor methods or wrapping them in a stats object. The tests read these static fields reflectively by name, so a plain rename keeps that working with only string updates. Types stay the same: shorts, with goldCollected still an int.

Everything that touches the fields has to move together. That includes the declarations, the scene-entry accumulation and its comments, and the state-4 count-up. In the count-up I can drop the local targetA and targetB copies and compare against killCount and damageTaken directly. The easing still adds (target - shown + 7) >> 3 per frame. It also includes the drawing code here, its comment about shownDamage exceeding stats[1], the gold and boss-reward writers, and the damage and energy writers elsewhere. I still need to check resetProgress and any other readers of these fields so none is missed, since a rename compiles only if every reference changes. The comment warning that the divisor must not be zero now applies to enemyTotal.

The tests should pin down that the mapping is right, not just that everything compiles. A kill must raise killCount. The scene's enemyTotal must be 8. applyDamage must raise damageTaken by exactly the damage. An energy pickup must make energyCollected positive. On the result screen, shownKills and shownDamage must settle exactly on killCount and damageTaken before SELECT returns to state 12.